The fragments that set up view models through a lazy owner hold that lazy in a local typed as the opaque `jj.d` instead of Kotlin's standard `kotlin.Lazy`. The constructors should say plainly that the owner is a standard Kotlin lazy. That makes the view-model wiring easier to read and keeps it consistent across this fragment and the other payment, plan, appointment and wallet fragments.

In the constructor of InstantAppointmentPaymentFragment, two locals, paymentOwnerLazy and appointmentOwnerLazy, take the result of CoroutineLauncher.createLazy wrapped around a ViewModelSupplier. Each one is then passed to the store producer, the extras provider and the factory producer given to g0_2.b for the payment and appointment view models. Their declared type is `jj.d`, a name whose meaning is unclear from this file. I want the declaration to state the real contract, `kotlin.Lazy`, so a reader can tell the owner is a standard lazy that resolves on first access. The other option is to leave the type alone and add a comment explaining `jj.d`, but that only documents the confusion without removing it.

The same retyping applies to the other fragments that build view models this way, including SubscriptionFragment, PlansFragment, MyPlansFragment, PrescriptionlistFragment, GarsaLioFragment, AppointmentDetailFragment and AddCreditFragment, whether they use createLazy, lazyOf, lazy or ue.f_2.s. Before I commit to this, I need to confirm that the return type of those helpers and the constructor parameters of ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer all accept `kotlin.Lazy`. If they don't, the fragments won't compile. Nothing should change at runtime, because the view models stay lazy and are resolved first through getPaymentViewModel and getAppointmentViewModel. A test should pin down that both view models resolve and share their owner the same way they do now.